The back-arrow icon for screens on the back stack is reapplied to the drawer toggle on every back-stack change, even though it never varies. It should be configured once, when the toggle is created. Navigation should look and behave exactly as it does now.

Right now `updateRootState` does two jobs. It reads whether the back stack is empty and enables or disables the drawer indicator to match. It also calls `setHomeAsUpIndicator(R.drawable.abc_ic_ab_back_material)` every time it runs, whenever `drawerToggle` is non-null. The drawable is fixed, so repeating that call on each navigation adds nothing. It also mixes setup of the toggle into what should be pure state syncing.

I'll set the up indicator right after the `MainDrawerToggle` is constructed, before `addDrawerListener`, `syncState` and the following `updateRootState` call. Then every new toggle instance carries the back arrow before its first state update. That covers the path where an old toggle is detached and replaced. `updateRootState` then only toggles `setDrawerIndicatorEnabled(root)` and attaches the `BackNavigationListener` when not at root.

A test should check three things. With a fragment pushed, the navigation icon is the back arrow and tapping it goes back. After popping to root, the drawer icon returns. After the toggle is rebuilt, a non-root screen still shows the back arrow.